The media database's public methods are named for things they don't do. `fetchDevices` actually loads albums, and `fetchDeviceMap` loads artists that lack thumbnails. Callers such as the thumbnail scan job read misleadingly. The methods should be named for what they do, so the code is easier to follow and harder to misuse.

The thumbnail scan job calls `db.fetchDevices` with an `AlbumLoadCallback` and blocks on a latch until the album map arrives. It then calls `db.fetchDeviceMap` with a `LatchMediaMapCallback` for artists. In `MediaDatabase`, `fetchDevices` enqueues a `LoadAlbumsTask` and hands back a map of name to `ArtInfo`, so "devices" has nothing to do with it. `fetchDeviceMap` is probably the same kind of mismatch, since this job uses it for the artist map. The names look like they were copied from wrappers without being updated.

I'm renaming the wrappers in `MediaDatabase` to match their tasks: `loadAlbums` and `loadArtistsWithoutThumbnails`. I'm also renaming several siblings the same way, such as `deleteScannedMedia`, `setRotation` and `markThumbnailOverridden`. I'm not adding aliases, so every caller has to move at once. That includes this job, `BrowserFragment` and `DeviceManager`, plus any others a project-wide search turns up.

Behaviour should not change. The same tasks, callbacks and schedulers stay, and the latch waits stay as they are. A test should check that the scan still fills `albumsByName` and `artistsByName` through the renamed calls.